Several DAO classes that rebuild parent entities and their child items from a joined cursor share two small warts. The private helper that builds a child item from the current row is misspelled "getIetmEntity". Each query method also opens with a bare `list.size()` call whose result is ignored. One query method holds a local named "mianList". These misspellings and the dead call make the code harder to search and read. Please clean them up without changing any behavior.

In this DAO's `query(String sql)`, the method walks a cursor from `queryRows` joining the main table to the item table on `mainId`. If the last entity in the list has the same `_id`, it appends a child built by `getIetmEntity(cs)`. Otherwise it creates a new `LoadTruckEntity`, fills its header fields, and seeds its item list with one child from the same helper. The `list.size()` right after the list is created discards its result, so it does nothing. The helper's name is a transposed spelling of "Item". The same pattern, with the same typo and the same dead call, appears in the unload-car, package and split-pack DAOs. The split-pack DAO also has a `mianList` local.

I'll rename the helper to `getItemEntity` in each file, update every call site, drop the no-op `list.size()` lines, and rename `mianList` to `mainList`. All of these are private helpers or locals, so nothing outside each class depends on them. The existing comment's caveat about shared column names such as loadStatic still describes the helper's behavior, so I'll keep it. A quick search for "Ietm" across the project should confirm nothing else refers to the old name. No behavior should change: grouping by consecutive `_id`, item ids read from `_idItem`, and cursor closing all stay as they are. Existing query tests should pass unchanged. A regression test could pin down that three joined rows sharing one `_id` still produce one entity with three items.